When a signed-in approver has one hotel approval waiting, the home screen shows a notice saying so. Tapping it opens the hotel approval detail screen, but that screen does not load the approval the notice refers to, so the approver cannot act on it from there. Flight and train order details and flight approval details opened from home or schedule rows appear to have the same problem. The wanted outcome is that tapping such a notice or row opens a detail screen showing the right item, and that the home-screen tests cover this path.

The detail activities take their id only from primitive extras. HotelApprovalDetailActivity and ApprovalDetailActivity read "approvalId" with getIntExtra and a default of 0. FlightOrderDetailActivity and TrainOrderDetailActivity read "orderId" as a string. The home notice and the schedule rows probably put the whole serialized object into the intent instead: a HotelApprovalOnline under "model1", an ApprovalItemModel under "model", or an order model under "data". The screen then falls back to approvalId 0 or a null orderId and fetches nothing useful.

I could change every caller to put the id, but there are several launch sites across home and schedule, and the list screens that already pass ids must keep working. Making each receiver accept both forms is smaller and covers every caller. If the serialized model is present, its id (item.ID, item.approvalID, data.id) wins. If it is absent, the existing extra is used unchanged. If neither is present, the old default stays as it was. I still need to check that the extra keys match what each launcher actually puts.

In IndexTest I add a test that signs in as the "approver" fixture and builds IndexActivity. It waits for notice_layout to become visible and checks that notice_text reads "您有一个酒店审批申请待审批". It then clicks the notice and builds HotelApprovalDetailActivity from the next started intent, which is the actual intent the app sends. Finally it waits for approval_info to equal "中关村智选假日酒店 标准间" and checks that approval_title is "国内酒店". That proves the id got through. I also update the class comment to mention the pending-approval notice.